The field names in the RecyclerScrollBinding base class disagree with the constructor parameters that feed them. For example, includeEmpty is assigned from headerLayout, includeH2hPast from emptyStateBinding, and layoutH2hStreaks from layoutA. This makes the binding hard to read and easy to misuse. The exposed fields should carry the same names as the values they hold, so callers and subclasses see consistent names.

Today the constructor takes parameters named headerLayout, layoutA and emptyStateBinding, but stores them in fields called includeEmpty, layoutH2hStreaks and includeH2hPast. Most of the other fields, such as layoutB, listB, textB, layoutC, layoutD, listC and textC, already match their parameters. Those three are not the only outliers. I rename the three fields to match their parameters, so the constructor becomes plain self-assignment. I leave layoutTeamStreaks and layoutFutureMatches alone, even though they are fed from listA and textA. Renaming them would widen the scope, and other code probably refers to them by those names.

These are public final fields, so every reader breaks at compile time. MatchDetailBinding11 uses both included bindings in several places: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. All of those references have to switch to headerLayout and emptyStateBinding. Fragments or adapters that reach into the binding probably need a search as well.

Behaviour should not change. Each field still holds the same object, and the order of the included-binding calls stays as it is. A test can construct the binding and check that headerLayout, layoutA and emptyStateBinding are the exact instances passed in. It can also check that invalidating the parent still marks both included bindings as pending.